The movie catalog page loader is out of step with the rest of the repository code. It accepts a nullable category that the movies API call probably does not want, and it reads the cache account key in the old way. It should follow the repository's updated conventions so the module builds and favourites resolve consistently.

Right now `loadMoviesPage` takes `category: String?` and passes it directly to `api.getMovies`, using `sortby ?: "added"` as the default sort. When a fetch succeeds, it marks favourites by calling `cacheDao.getFavoriteMovieIds(getCacheAccountKey())`. The repository is switching from that getter call to a `cacheAccountKey` property. The channels, series, season episodes, movie search and watch-progress code all make the same swap, so this call site has to change with them or it stops compiling. I am also making `category` non-null, because the API call probably expects a concrete value. I still need to confirm that against the signature of `getMovies`.

Making the parameter non-null moves the decision about a null category to the callers. Every caller of `loadMoviesPage` needs a look so that any null it passes becomes an explicit value. I must not guess a wildcard here. The retry loop stays as it is: the first success returns straight away, and null data returns null with no further attempt. A test should check two things. First, the category string a caller passes reaches `getMovies` unchanged. Second, movies whose ids are in the favourite set for the current account key come back flagged as favourites, using the same key that the channel and series code now read.